Job tests based on the shared test base class can interfere with one another. When a test ends with network requests still in flight, their answers are delivered later on the main looper and reach the next test's app, for example as a session error. That makes later tests fail spuriously. Each test should finish its own requests before the next test begins.

The base class already starts the stub server once per test class and stops it in an @AfterClass method. It also has waitFor and settle helpers that run the main looper, with waitFor giving the network real time until a condition holds (10 s at most). Nothing runs between individual tests. The main looper is shared from one test's app to the next, so any RxHttp call still running when a test returns posts its result onto that looper, where the next test's activity can pick it up. Clearing caches or resetting state at the start of a test would not help, because the stale callback lands afterwards.

I'll add an @After method that uses waitFor until the dispatcher of RxHttpPlugins.getOkHttpClient() reports zero running calls, then calls settle(100) so the callbacks queued by those completed calls get drained inside the test that caused them. A request that hangs is bounded by waitFor's limit. A failure there probably surfaces in the test that left the request behind, which is the right place for it. For checking, a test that leaves a request open should no longer break the test that follows it.